The ENOAuthNav services spell out profiler names ("ENOAuthNavWS::ExpandV2Progressive", "ENOAuthNavWS::GetProperties", and others), parameter keys such as "config_filter" and "static_mapping", and the default CAD master value "3DEXPERIENCE" as inline string literals across several classes. Profiler lookups depend on these names matching exactly. Move them to one shared place so a typo or a one-sided rename cannot quietly break profiling or parameter passing.

In DBENOXProperty, an empty CAD master property value is replaced with the literal "3DEXPERIENCE". The ExpandV2Progressive and GetProperties profiler sections are started with inline strings. The same "ENOAuthNavWS::ExpandV2Progressive" text appears in DBLightExpand, DBLightExpandPrdConfig and ENOAuthNavServices. ENOAuthNavServices uses it as a key into the ProfilerRegistry to find the root profiler, so every copy has to stay identical or the lookup returns null and profiling quietly stops. I'll put these values on ENOAuthNavDeclaration in the utils package and import it in each service class. Each constant keeps the exact text of the literal it replaces, so runtime behaviour does not change.

A shared constants holder is better than keeping a private constant in each class, because the registry name is a contract between classes. One definition makes that contract explicit. The other files need the same change: "ENOAuthNavWS::Expand", PARSE_RESULT, CVProgressiveExpand, the prdconfig lightExpandInContext profiler name, and the "config_filter" and "static_mapping" parameter keys. The prdconfig expand services probably read those two keys, so their values must not change. A small test should pin each constant to its string and check that an empty CAD master value still becomes "3DEXPERIENCE".